When the home page's width changes after the drag-to-dismiss state has let go of its reference to the page, updating the drag listener can crash the app. A width change should always give the page a fresh drag listener sized to the new width, without crashing.

Right now onCreate casts binding.root to DragFrameLayout once, before registering the layout-change listener, to seed layoutRef. On every width change it assigns the new DragDismissListener through layoutRef.element!!. The same layoutRef is handed to each DragDismissListener, so that listener can probably clear or replace element, for instance once the page has been dragged away. The next width change then dereferences a null with !! and throws. The view being resized is always the root of this binding, so going through the shared ref to reach it is unnecessary. I will still confirm how DragDismissListener uses the ref.

I will cast the root once into a local, layout, and use that local both to seed layoutRef and inside the listener. The listener is registered on it, and the new dragListener is set on it directly. layoutRef still goes to DragDismissListener unchanged, so whatever that class does with it stays the same. The width check stays the same: only a change in right minus left replaces the listener. A test should null out layoutRef.element and then trigger a layout with a different width. It should expect no exception and a new dragListener on the view. A layout change that keeps the same width should leave the existing listener in place.